A private room can be created through the "vh://CreatePrivateRoom/..." deep link, and it shows a room code, but a second player has no way to get in with that code. The server should accept an enter-room request carrying the code, report "No room <code>" when the code is unknown or the room has closed, and otherwise put the guest in the room and return the owner. The host's room screen should show the guest as ready when they join, and show the slot empty again when they leave. Closing the room should make its code stop working.

Today a host can open a private room from the deep link and the RoomCodeDialog shows the code in a VisTextField. The accounts server does not yet handle an EnterPrivateRoom command, so a code gives a second account nothing to act on. I want a guest session, logged in with LoginDeviceId, to send EnterPrivateRoom with a code. An unknown code should return an error string of the form "No room " plus that code. A known code should add the guest to the room and return an "owner" object whose id is the host's player id. The server then has to push the join to the host so that queuePanel.playerSlotRight becomes ready. ExitPrivateMatch from the guest has to push a leave so the slot clears.

Closing is the other half. When the host calls goBack on the dialog, the dialog should leave the stage and the server should drop the room, so that a later EnterPrivateRoom with the same code gets the "No room" error again. I still need to check how the room is stored on the server and how events reach the client. Probably the code maps to an owner session and the host gets a push message. Drop-on-close should hang off the host's existing exit or close path rather than being a separate cleanup.

For the test I drive the whole flow through OnlineRun in MatchesTest, reusing the request helper to build session requests for the guest. It should pin down the error for a bogus code, the owner id on a real entry, the ready flag flipping on and then off, the dialog leaving the stage, and the code being rejected after close. Each asynchronous step gets a waitFor with a 60 limit, because the pushes reach the GL thread at unknown times.